The test helper that reads the text of the latest on-screen toast dialog in the accounts tests assumes any showing dialog is a toast. When a different dialog is the most recent one, the helper misreads or fails. It should report only real toast text, and null otherwise.

Right now `dialogText()` takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, the helper looks up `R.id.info` and casts it to `TextView`. The trouble is that any dialog passes this check. If the latest one is some other kind, such as a progress or confirmation dialog with no `info` view, `findViewById` probably returns null and the test dies with a NullPointerException. Worse, it might return text from an unrelated view. Assertions about toast messages then break or mislead for reasons that have nothing to do with the toast.

I'll narrow the guard to `instanceof ToastDialog`, which still covers the null case. A non-toast dialog then counts as "no toast" and the helper returns null. I also have to import the class. The main screen tests have an identical helper, so it needs the same fix to keep both consistent. A test should check that a showing non-toast dialog makes the helper return null, and that a showing `ToastDialog` still yields its text.